Extracting a zip with `unZipFile` misbehaves in several ways. Directory entries are created next to the output folder instead of inside it: "empty/" becomes a sibling "outempty". Chinese file and folder names come out garbled. Entries whose names climb out with "../" get written outside the output folder; such archives should be refused with return code 1.

The zlib helpers also hide failures. `compress` gives no sign that the stream write failed. The `decompress` variants hand back partial output, or even the original input, for corrupt or truncated data, and callers take it as real. Callers need a clear failure signal.

In `unZipFile` a directory entry's path is built by plain string concatenation, `outPutDir + zipEntry.getName()`. When the output folder is given without a trailing separator, "empty/" lands beside the folder as "outempty". The path is then re-encoded: its bytes are taken as "8859_1" and read back as "GB2312". `getRealFileName` does the same to every path segment. `ZipFile` already hands back decoded names, so any character that isn't Latin-1, such as 地牢, turns into question marks before the GB2312 step. That conversion can only damage names, so I'm dropping it everywhere, along with the now unused `UnsupportedEncodingException` import. Directories are then built with `new File(outPutDir, name)`, which inserts the separator itself.

Nothing today checks where an entry resolves. Before handling each entry I'll compare canonical paths. The output folder's canonical path must equal the entry's, or be a prefix of it followed by `File.separator`. Checking the separator matters, because a bare prefix test would accept a sibling like "outside" for a base of "out".

`getRealFileName` probably splits names on either slash, so I turn backslashes into forward slashes before resolving. That way the check sees the same path that will actually be written. An entry that resolves to the base itself is allowed. Anything else throws a `ZipException`, which is probably caught by the existing handler that returns 1. I still need to confirm that handler comes before the generic `IOException` one, which returns 2.

Entries are checked as they are read, so entries that come before a bad one may already be on disk. I'm accepting that: rejecting the archive is the important part.

Resource handling is loose too. `zf` is closed only on the success path, so it moves to a variable declared before the `try` and gets closed in a `finally`. Each entry's input and output streams are closed in a `finally` around the copy loop, so a failed read no longer leaks them.

For the zlib helpers, `compress` swallows the `IOException` and returns nothing. It will return a boolean, false on write failure, and `void` callers still compile. It never closes the `DeflaterOutputStream`, so the internal `Deflater`'s native memory is never freed. I'll pass an explicit `Deflater` and `end()` it in a `finally`.

`decompress(byte[])` has two problems. On an exception it returns the caller's own input, because `bytes` is never reassigned. On truncated data it returns whatever was inflated so far. It will return null on exception, and also when `inflater.finished()` is false after the loop. `decompress(InputStream)` returns partial output after an `IOException`. Truncated input there surfaces as an end-of-stream `IOException`, so returning null in that catch covers it. It also gets an explicit `Inflater` that is ended in a `finally`. Every caller of these helpers needs a look, since they must now handle null or false.

Tests should check several unzip cases:
- an empty directory entry ends up inside the target, and no "outempty" appears beside it
- a Chinese folder holding a Chinese file name extracts with both names intact
- an archive with "../escaped.txt" returns 1 and leaves nothing in the parent folder

For zlib, the tests should assert:
- non-zlib bytes decompress to null, and a half-length copy of valid output decompresses to null through both overloads
- `compress` returns false for a stream whose `write` always throws